Every service that talks to the company server (login, order, order list, units) handles a refused or failed request on its own, each showing its own short failure toast. This duplicated handling is easy to forget or get wrong in the next service. The base class should take care of failures centrally. Each service should then only supply the message to show and its handling of a successful answer.

Today BaseService runs the request in doInBackground and returns null when the server refuses or the call fails. Each subclass (PedidoService, UnidadesService, PedidosService, LoginService) overrides onPostExecute, checks for null, shows a Toast with a string resource and returns early. Only the message differs: R.string.login_recusado for login, R.string.falha for the others. I want the null check in one place. I'll give the constructor an int falha resource id and make onPostExecute final in BaseService, so it shows the toast on null and otherwise calls a new abstract onResposta. Making it final keeps a subclass from bypassing the failure handling by accident. A separate overridable failure hook would add nothing, because every current caller just shows a toast.

Each subclass passes its message id to super, renames its override to onResposta, drops the null check and drops its Toast import. The class comment also has to change, since onPostExecute no longer hands null to callers. A test should check that a null answer shows the given message and never reaches onResposta, and that a non-null answer reaches onResposta unchanged.